Several fields on General have names that do not match how the game uses them. What is called `defense` works as the officer's intelligence: it picks the rank-8 promotion and indexes the per-member soldier cost in Troop. `bravery` and `treasure` are loyalty values, and the battle counters have similar wrong names. Anyone reading the rules or writing tests is misled by the current names. The fields should carry names that describe their real meaning, and the unit tests should refer to the same names so they keep checking the same behaviour.

In General the second stat after attack is called `defense`. It is set to 1 in the default constructor, read from the stream after attack, capped at 10 during growth, and raised by 2 on a level-up capped at 10. It also decides rank: 8 at 7 or more, otherwise 7 if attack is 7 or more, otherwise 6. Troop uses it as the index, value minus 1, into soldierCosts. That is how an intelligence stat behaves, not a defense stat. So I am renaming it to `intelligence` in General, in the grow() comment and in the Troop comments. `bravery` and `treasure` become `loyalty` and `lordLoyalty`. `treasure != -1` is what sets isLord, so a lord-loyalty reading fits. The per-battle fields get the names `bonus`, `wins`, `waitTurns` and `supportBonus`.

This is a rename only. The stream read order, the defaults and the caps do not change, so saved data and the arithmetic behave as before. I am not adding accessors or aliases. The fields are package-private and every user is inside the project, so renaming in place is simpler than keeping both names around.

In this test file, the `unit` helper's parameter and the field it assigns become `intelligence`. The growth test compares snapshots of `x.intelligence` in the same places `x.defense` used to be, and the header comment changes to match. What it checks stays the same, with every bound the test already uses. Experience grows by 10 per step up to 3000. Exactly one stat changes on a level-up unless attack is 20 and the second stat is 10. That stat rises by 2 with a cap of 10. A new skill goes from 0 to a value from 1 to 12 that is never 8 or 9. The rank rule holds. Level reaches 20. The other tests that look fields up by name, such as menuChoice, duelCount and attackKind, must use the new names too, or their reflection calls will fail.